The three PIN-pad preparation methods in Core (generatePINPrepareData, generatePINPrepareData_HS and generatePINPrepareData_View) accept a buffer of 105 bytes, 7 times 15, even when a back button is passed. The back-button slot goes at bytes 105 to 112, so such a buffer passes the size check and then throws while the back button is being filled in. The documented contract is to return -1 when the buffer is too small. Callers who pass a back button with a short buffer should get -1 instead of an exception. Callers without a back button should keep working with 105 bytes.

Each of the three entry points, generatePINPrepareData, generatePINPrepareData_HS and generatePINPrepareData_View, begins with the same guard. It rejects a null buffer, any buffer shorter than 7 * 15, and a null button among the thirteen required ones, and returns -1 in those cases. btnback is not part of that guard and is optional. A comment on the first method already admits the mismatch: 105 bytes cover byte 0 and the thirteen required 8-byte slots, but the back-button slot is written at bytes 105 to 112. A 105-byte buffer with a non-null btnback therefore passes the guard and throws once the back slot is written. The javadoc says the method returns -1 when the buffer is missing, so this throw breaks the contract.

The fix is to make the minimum length depend on whether a back button is given: 7 * 15 when btnback is null, and 7 * 15 + 8 otherwise. One option is to always require the larger size. That would make callers who never use a back button, and who size their buffer to exactly 105 bytes, start getting -1, so I won't do that. Another option is to skip writing the back slot when there isn't room. That would drop data the caller asked for without telling them, and returning -1 fits the existing contract better. I'm keeping the arithmetic written as 7 * 15 + 8 so it reads the same way as the existing bound.

The same guard appears, copied, in the _HS and _View variants, so all three need the same condition. The _View variant takes View parameters, but its null test on btnback works the same way. The warning comment in the first method now describes a bug that no longer exists, so I'll replace it with a short note explaining both sizes. There may be other places in the project that size these buffers or rely on the old behaviour; they probably don't need changes, but they are worth a quick look.

Tests should cover each of the three methods. A 105-byte buffer with btnback null should succeed. The same buffer with a non-null btnback should return -1 and not throw. 112 bytes with a back button should also return -1, while 113 bytes should succeed. A null buffer and a null required button should still return -1.